Several fragments and dialogs keep state and dependencies private or protected: the Zendesk repository, navigator, disposables, progress dialogs and the base error dialog. Tests and helper code outside each class can't reach them. Open them up so this logic can be verified and driven from outside, with no change to runtime behaviour.

In SupportFragmentKt, `zendeskRepository` is a protected Koin-injected property, resolved lazily on first access. SupportFragment keeps `navigator`, `disposables` and `progressDialog` private. Extension functions, test classes or collaborators in the module probably can't stub the navigator, see the progress dialog, or check that subscriptions were added to or cleared from the CompositeDisposable. The same pattern is being relaxed in EventBookConfirmationFragment, the two dialogs and BaseFragment, where `errorDialog`, `showErrorDialog` and `isActivityAlive` become public.

I widen visibility rather than adding test-only accessors or restructuring with injected interfaces. That keeps the change mechanical and free of behaviour change. `internal` is enough for SupportFragment's own fields. `zendeskRepository` becomes public, which matches how BaseFragment's members are being opened.

Making it public does not change when `by inject()` resolves it. Callers still trigger resolution on first access, so tests must have Koin set up before touching it.

Tests should pin down that `disposables` is cleared when the fragment tears down, and that `progressDialog` is shown and dismissed around a ticket request. They should also check that `navigator` is what navigation goes through.